Adding a polygon with an interior hole, or a polyline with more than one path, through the web editing tools stores the wrong shape. All the vertices end up in one continuous part. A polygon with a hole loses the hole and gets a strange outline, and two separate lines become one line with a bogus segment joining them. The stored geometry must keep every ring and every path as its own part. A square with a square hole should have the area of the outer square minus the hole, and a two-path line should come back as two lines.

Both converters in EditWebUtil take a web geometry made of parts and flatten it. For polygons, the loop over `ringList` runs through each ring's `WebPoint`s and calls `pointCol.addPoint` for each one. So every vertex of every ring goes into one point sequence, and the ring boundaries are lost. The polyline converter is worse. It gathers all points of all paths into a `Multipoint`, then creates a `Polyline` and calls `addPointCollection`. That turns the whole sequence into one path, so the end of one path is joined to the start of the next. The root cause is the same in both: points are pushed into a flat point collection instead of being grouped into part geometries.

The fix is to build one part object per web part. For each ring I create a `Ring` through `createObject` with `Ring.getClsid()` and add its points to it. Then I add that ring to the polygon through `IGeometryCollection.addGeometry`. Polylines get the same treatment with `Path`. For the polyline I can drop the `Multipoint` intermediate and create the `Polyline` itself as the container, cast it to `IGeometry` for the early return, and cast it back for `setSpatialReferenceByRef`. That removes a pointless copy step. It also means the empty-path case now returns an empty polyline instead of a multipoint, which fits the method's purpose better. I choose this over repairing the `addPointCollection` route because that API cannot express part boundaries. Adding geometries is the part-aware interface. The imports change to match: `Multipoint` goes, and `Path`, `Ring` and `IGeometryCollection` come in.

The polygon side relies on `pointCol` accepting `IGeometryCollection`. It is created above the loop, and it probably is a polygon already, but I still need to check its type and how the result is finished. The guard built on `EditUtil.b` that breaks out of both loops stays exactly where it is. I am only changing where the points go. One edge case is a ring or path with no points. It would now be added as an empty part, and I'm leaving that behaviour alone for now. Another is ring closure. The web rings may not repeat their first point, so I want to confirm that the polygon is still closed and simplified the same way it was before.

Nothing else in this file appears to build multipart shapes this way. Still, the other converters, such as the envelope and point ones, deserve a quick look to make sure none of them flatten parts too.

The test should add a polygon made of an outer 100 by 100 square and an inner 20 by 20 square. It should assert an area of 9600 within a small tolerance, which can only come out if the inner ring is a hole. Then, on a line layer, it should add a `WebPolyline` with two parallel horizontal paths. It should assert that the stored shape is a MULTILINESTRING with exactly those two separate parts, which checks both that the parts are kept and that no connecting segment appears.